The sign-in screen's fragment, and the small click listeners that go with it, end nearly every void method and constructor with a bare `return;` on the last line. The statements do nothing, and they make the class look auto-generated. They also clutter reviews, and they invite copy-paste into new code. Style checks will keep flagging them. I want these redundant trailing returns gone from the fragment and its companion listener classes so the code reads like normal hand-maintained Java. Behaviour must stay the same. Sign-in, sign-up, the forgot-password dialog, hub search and lifecycle handling should all act exactly as they do today.

Right now the sign-in fragment ends almost every void body with an unconditional `return;` as the final statement. That covers the constructor that resets `isSignUp`, `signInPending` and `termsLinkClicked`, the action-bar helper that toggles the home button, the page-flip methods that set titles and flipper animations, and the keyboard-hiding helper. It also covers `onDestroyView`, `onPause`, `onResume`, `setListener`, the forgot-password and hub-not-found dialogs, and the submit methods for sign-in and homeowner sign-up, plus `signInToHub`. In every case the `return;` is the last thing in the method. Control would leave the method at that point anyway, so the statement has no effect on what runs.

The need is readability and consistency, not a bug fix. A reader who meets `return;` at the end of a void method will wonder whether an early exit was meant, or whether something after it was dropped. Linters treat it as redundant. The same habit shows up in the companion click listeners, `SignInToggleClickListener` and `SignInFinishedClickListener`, in their constructors and `onClick`. I will clean those up alongside the fragment so the feature reads uniformly.

The approach is simply to delete the trailing statements. The code hints at a different option: restructure methods with nested conditionals, like the one ending after the contractor sign-up branch or the local sign-in completion branch, into guard-clause early returns. That would change control flow shape and risk altering behaviour, which is outside what I'm after here. I'll leave the branching exactly as it is and touch only the final redundant line of each body.

The edge case I have to check is any `return;` that is not the last statement. One that sits inside an `if` or `else` is a real early exit, and removing it would let execution fall through into later code. I'll only remove a return when it closes the method body itself. It must not close a nested block. Where a method ends with a closing brace of an `if`/`else` followed by `return;`, the return sits after the block at method level, so dropping it is fine. I also need to make sure no non-void method loses a value-returning statement. The ones I'm touching are all void methods or constructors. In constructors a trailing bare return is equally redundant, and removing it does not affect field initialisation order.

Nothing else should need to change. No signatures, visibility or names move, so callers such as the click listeners calling `setSignUpMode` are unaffected. There are probably other classes in the setup package with the same pattern. They still need a look, but I'll keep this scoped to the sign-in feature.

For verification, the compiler is most of it. If any removed return were reachable-significant, behaviour would differ, but a misplaced removal inside a branch would likely not show up as a compile error. So a review pass over each method's shape matters more. Existing tests around sign-in should pass unchanged. A useful pin would be a behaviour test showing that the sign-up toggle flips `isSignUp`, that submitting without accepting terms still shows the terms-required toast, and that the hub-not-found dialog still dismisses progress before showing.